DateUtils in commonlib, and several app classes that use the blankj utilcode library, call into it through short, unclear class names such as bl and al. Nobody can tell from the code what a call like bl.a(time, format) does without digging into the library. That makes the date helpers hard to review, and bugs around formatting and parsing are easy to miss. The call sites should read as the library's public helpers for time formatting, logging, files, sizes and strings. Existing formats and outputs must stay as they are.

Right now DateUtils gets all of its formatting and parsing from the utilcode class bl. bl.a has overloads that take millis plus a SimpleDateFormat, and a string plus a SimpleDateFormat, and the code nests them. formatTimeLeftSince also calls bl.en(bl.j(createOrderTime)) and logs through al.v. Each method does something simple: turn millis into a patterned string, re-pattern a date string, or add months. Still, with names like bl.a, bl.en and bl.j, I can't tell which overload is running or what goes in and out. The same problem runs across the codebase, with ac, ag, bg, bi, bc and d_2 in CommonUtils, UpdateUtil and ShareImagePopup.

I want these call sites to use the library's public API names. In DateUtils, every millis-to-string call that takes a format becomes TimeUtils.millis2String(time, format), and every string-to-millis call becomes TimeUtils.string2Millis(date, format). In formatTimeLeftSince, the date is built with TimeUtils.string2Date(TimeUtils.millis2String(createOrderTime)), and the log line goes through LogUtils.w. The imports change to match. Every pattern string and argument stays exactly as it is: "yyyy/MM/dd hh:mm:ss" in toDotDate, "yyyy/MM/dd HH:mm:ss" in toDashDateTime, and the dot and dash output formats. The "今天" and "明天" prefixes in formatDayLabel also stay, and so does the yyyy-MM-dd parse in addMonthsToDate. This is meant as a naming change, not a behaviour change.

I thought about rewriting these helpers on plain SimpleDateFormat and Calendar, and dropping the library dependency for dates. The file already uses Calendar directly in places. But the other classes already depend on the same library for files, images, sizes, screen metrics, app version and toasts. Taking it out of DateUtils alone would split the style and widen the change. Keeping the library and using its readable entry points is the smaller and safer step.

For edge cases, the behaviour on bad input is whatever TimeUtils does. When string2Millis can't parse a string, it probably returns a sentinel value rather than throwing. That would flow into millis2String in toDotDate and toDashDateTime, and into new Date(...) in addMonthsToDate. I need to confirm this matches what the current calls do, so the rename changes nothing for callers. The round trip in formatTimeLeftSince goes through the default pattern of millis2String and string2Date. That drops sub-second precision, and it should stay that way, not get better or worse. The log level is now explicitly warn, which is worth a check against what the current al.v emits.

Beyond this file, the same mapping has to go everywhere the short names appear. In CommonUtils that means StringUtils.isEmpty, SizeUtils.dp2px and FileUtils. In UpdateUtil it means TimeUtils.date2String with getNowDate, FileUtils.createOrExistsDir, AppUtils.getAppVersionCode, LogUtils.d and ToastUtils.showShort. In ShareImagePopup it means ImageUtils.getBitmap, ScreenUtils.getScreenWidth and TimeUtils.getNowString. The RxJava import d.a.l_2 becomes io.reactivex.Flowable in the places that use it. Other files may use the same names, so a search for each short import is still needed before I call this done.

A test should pin down the formatted output for fixed inputs. toDotDate should turn a "yyyy/MM/dd hh:mm:ss" string into its "yyyy.MM.dd" form. toDashDateTime should keep the time of day. The formatDateDot, formatDateMinuteDot, formatDateTimeDot and formatDateTimeDash family should render a known millis value in the expected patterns. addMonthsToDate should roll over correctly across a month end and a year end. formatDayLabel should give the "今天" prefix for a time today and "明天" for a time tomorrow. Running these before and after the change will show whether the output is the same.